The login screen's presenter exposes the phone number, verification code and countdown label through a project-local observable wrapper (`ObservableValue`). The rest of the app's bindings are moving onto the standard Android data binding library. The presenter should expose these three properties as the library's standard observable string type, so that generated bindings and two-way inputs can observe and update them directly. This keeps the login screen consistent with the other screens being migrated.

Today `LoginPresenter` holds `phoneInput`, `codeInput` and `countdownText` as `ObservableValue<String>`. It returns them through `getPhoneInput`, `getCodeInput` and `getCountdownText`, and its countdown callback reads `getCountdownText()` into a local of the same type before formatting the `phone_verification` string. The neighbouring binding classes are being moved to `android.databinding` types, for example `DataBindingComponent`, `InverseBindingListener`, `OnClickListener.Listener` and `ObservableField`. The nickname binding already expects `getNickname()` to return an `ObservableField<String>`. The login binding will probably expect the same from this presenter, so the local wrapper type has to go here too. The `ObservableBoolean` fields already come from the library and stay as they are.

I am replacing the type in the field declarations, the getter return types and the countdown callback's local variable, and adding the `ObservableField` import. I am not keeping an adapter around the old wrapper, because that would leave two observable types in play. The "60秒后再次发送" placeholder passes through the constructor unchanged, and the phone and code fields start null as before. Callers of these getters, including the login binding class and anything that calls `get`/`set` on the results, still need a check that they compile against `ObservableField`. A test should confirm that `getCountdownText().get()` returns the placeholder first and the formatted remaining-seconds text after a tick. It should also confirm that values set on the phone and code fields are what the login flow reads.